The prepaid, postpaid and DTH confirm/retry click handlers each repeat the same block. It hides the transaction dialog's positive, neutral and negative buttons and then shows its progress bar. Because that logic is copied, any change to how the dialog enters its "in progress" state has to be made three times and can drift. I want that step defined once and shared by all three handlers, with the behaviour kept exactly as it is today.

Right now PrepaidConfirmClickListener.onClick checks the network and then looks up btnPositive, btnNeutral and btnNegative in activity.dialogView as MaterialButtons and hides each one. It then finds the ProgressBar by R.id.progressBar, shows it, and keeps a reference so the request's completion path can hide it again. RetryClickListener for DTH and DialogRetryListener for postpaid do the same thing against activity.view. I'll move this into a View extension in the utils file, next to hide and show. It hides the three buttons and returns the shown ProgressBar, so each caller keeps its progressBar variable and the rest of the subscribe chain doesn't change.

The lookup only needs View, because hide is a View extension. That drops the need for MaterialButton in the shared helper. Each listener then no longer needs the ProgressBar, MaterialButton, show or R imports. hide is still imported, probably because the completion path uses it. The helper keeps the non-null findViewById calls, so a layout missing one of these ids still fails as it does now. A test should confirm that after a click all three buttons are hidden, the progress bar is visible, and the returned bar is the one with id progressBar.